The playback view and session callbacks have names that hide what they do. Playback speed, mute and stop names are really used for recording start, stop and failure and for error reporting. Rename them to say what they mean, so that readers and implementers stop being misled and do not wire up the wrong behaviour.

Today PlaybackPresenter's close() calls playbackEngine.startRecord. On success it reports back through view.stopPlayback(), and on failure through view.setPlaybackSpeed(err). setAudioEnabled(enabled) calls stopRecord, then reports success via view.setMuted and failure via view.onSpeedChanged(err). PlaybackActivity implements these as recording and error handlers. For example, onSpeedChanged dismisses loading and shows an error toast. It also calls setPlaybackSpeed(-1) to reset the record state. Nothing in the names matches the behaviour, and the parameter named play in setPaused actually means paused. The fix is a pure rename: PlaybackView becomes showError, onRecordStarted, onRecordStopped(isTips) and onRecordFailed, and setPaused takes isPaused. PlaybackSession gets startRecord and stopRecord(isTips).

A rename keeps behaviour identical, which is better than restructuring the callbacks. Every implementer has to follow: ExternalPlaybackPresentation with its empty stubs, and PlaybackActivity, including its private stopPlaybackCapture helper and the comments that mention the old names. Callers in other files probably need a look too. Because this is a rename with no behaviour change, compiling is the main check. A test could still pin down that a failed startRecord reaches onRecordFailed and a failed stopRecord reaches showError.